User-facing messages are shown through two parallel helpers: the older MessageHelper in app.support and the Toaster in app.config. Some screens call show(), others showMessage(). Consolidate every toast onto the single config-level Toaster so messages behave consistently and there is one place to maintain.

In ItemMoveCallback, getMovementFlags checks whether the dragged row's layout position equals PlaybackHelper's current song. If it does, it shows the can_not_remove_item string through MessageHelper and returns 0, so the playing item cannot be swiped or moved. The message path is the only thing I'm changing. The import switches to app.config.Toaster, and the call chain stays getInstance(context).show(...). Toaster probably exposes a compatible getInstance(Context) and show(String), since MusicPlayerFragment already imports it. I still need to confirm that signature before relying on it.

The same swap is needed in SaveActionDialog, TimerDialog, MusicPlayerFragment, MainActivity's permission results and SetRingtoneTask. SetRingtoneTask called showMessage, which becomes show, so any difference in duration or threading between those two methods needs a look. MusicPlayerFragment will end up importing Toaster twice, so I should drop the duplicate. I also need to search for other MessageHelper users before it can be deleted. A test should pin down that dragging the current song returns 0 flags and shows the can_not_remove_item text.